The job detail view model is hard to read and maintain. Its three live data fields, for job detail, collect result and location, are declared with a one-letter type `m`. Values are written through `b(...)` and read through `a()`. Nobody reading the code can tell these are mutable live data holders, or which call sets a value and which reads it. The wanted outcome is that this view model, like the resume screens being tidied alongside it, speaks in the lifecycle library's real, readable names. Its behaviour must stay the same: the same values are published at the same moments.

Today `JobDetailViewModel` holds three public fields typed as `m<...>`: `jobDetailLiveData`, `jobCollectLiveData` and `jobLocationLiveData`. The network callbacks push results with `b(...)`. On failure the detail and collect callbacks push `b(null)` and show the network error toast. `loadLocationFromDetail` reads the current detail through `a()`, then checks that the model, its `jobInfo` and the location string are non-null and that the location length is at least 4 before loading the location. The behaviour is fine. The problem is that every name here says nothing about what it is.

The other classes changing with this one point the same way. `IntentionActivity`, `PhoneVerifyDialogFragment` and `WorkExpActivity` move from `m` to `MutableLiveData` and from `b` to `setValue`; the first two also move from `a` to `getValue` and from `u.a(x).a(...)` to `ViewModelProviders.of(x).get(...)`. So `m` is the mutable live data type, `b` is its synchronous setter and `a` its getter. I make the same mapping here: import `android.arch.lifecycle.MutableLiveData`, retype the three fields and their initialisers, and rename each call.

One choice needs care: `setValue` or `postValue`. `b` is evidently the synchronous setter, because the other files use it in constructors and `onCreate` and map it to `setValue`. So `setValue` keeps the current semantics. Switching to `postValue` would change the timing. `loadLocationFromDetail` reads the value right away and could then see stale data, so I stay with `setValue`. That assumes the Rx subscriptions already deliver on the main thread, as they must today since `b` would otherwise fail off it. The repository code still needs a look to confirm the observe-on scheduler. I also keep the fields public and final with the same names, because observers and data binding layouts probably refer to `jobDetailLiveData` and the others by name.

The `null` pushed on error stays as it is. Observers probably treat null as the failure signal, and the null check in `loadLocationFromDetail` depends on that. The length check stays `>= 4`. The error branch of the location subscription lies partly outside my edit, so I leave its contents untouched. Other callers of these fields that still use `a()` or `b()`, such as fragments or activities that observe the job detail, will stop compiling once the type changes. They need a sweep, and the compiler will find them.

For tests, I would pin down three things. A successful `getJobDetail` makes `jobDetailLiveData.getValue()` return that model. A failure sets it to null and shows the toast. `loadLocationFromDetail` requests a location only when the stored model has a location of at least four characters, and skips it for null or shorter values. The collect and location flows each need a matching success check.